Saving a condition expression on a link in the flow condition dialog fails when the source phase has no post-script entry for that target yet. This happens, for example, with a freshly drawn connection. The expression should be saved and the phase's post-script rebuilt instead of the save breaking.

In FlowCondition's save branch, I call prePhase.getChild(sTargetValue) and assign taExpression's text straight to its action. If the source phase has no PostScript for this target, getChild returns null and the assignment throws before Phases.ResetPhasePostScript runs. The read branch already guards this case and shows an empty string, so only the write path is unprotected. The missing child can come from a link drawn without the properties dialog ever creating an entry, or from a renamed target.

The fix is to create the entry when it is absent rather than skip the save. I build a PostScript with postphaseno set to sTargetValue and sortno set to the next position, which is children.size() + 1 as a string. I add it to prePhase.children, then carry on as before so ResetPhasePostScript includes it. prePhase itself still needs a look to confirm it can't be null here. A test should open the dialog on an edge with no existing child, save an expression, and check that the source phase's postScript contains it.